The barcode generator does not build. Its imports point at packages where the Kotlin runtime helpers, the ZXing encoding classes, the error logger and the shared string helper do not actually live, so none of them resolve. It should compile against the real ZXing and Kotlin libraries and the app's own utility classes, so barcode and QR images can be produced again. Its behaviour must stay the same.

Right now `BarcodeGenerator` takes `DefaultConstructorMarker` and `Intrinsics` from `runtime` and `BarcodeFormat`, `EncodeHintType` and `MultiFormatWriter` from `codewriter`. It takes `BitMatrix` and `ErrorCorrectionLevel` from short `zxing.*` paths, `ErrorLogger` from `logging`, and its empty-string check from `AppHelpers`. It is unclear why the names take that form, but they do not match the libraries. ZXing keeps its types under `com.google.zxing`, with `ErrorCorrectionLevel` in `qrcode.decoder`. The Kotlin helpers sit in `kotlin.jvm.internal`. The callers I'm fixing alongside this use `app.util.ErrorLogger` and `AppUtils`, so this class should use them too. I could add small wrapper classes at the old package names, but that only hides the mismatch. Pointing the imports at the real locations is simpler and matches the other files.

The logic stays as it is. Only QR gets the error-correction hint, and an empty input skips encoding. I still need to check that `AppUtils.isNullOrEmpty` and the `app.util.ErrorLogger` methods this class calls exist with the same signatures. A test should build a QR bitmap and a non-QR bitmap from a non-empty string and expect non-null results. It should also check that an empty string probably gives null.